The app's test classes still carry job numbers in their Javadoc. Class comments end with "(jobs A9-A14)", and each test comment begins with a label such as "A10:". These labels point to an outside numbering scheme that the code no longer needs. To a reader they are noise or a confusing cross-reference. The wanted outcome is comments that just say what each test checks, starting with a capital letter, across the account, login/register and app-start tests and any similar ones. Method names and test behaviour stay exactly as they are.

In AccountTest the class Javadoc describes the account settings of the "me" tab and then adds "(jobs A9-A14)". Each test method's Javadoc starts with its job label: "A9:" on a9_viewAccountInfo, "A10:" on a10_changePassword, and so on up to "A14:" on a14_checkAndDownloadUpdate. LoginRegisterTest (A4-A8) and AppStartTest (A1-A3) follow the same pattern. The label repeats the prefix that is already in the method name, and it ties the prose to a job list that is not part of the code.

My fix is to drop the "(jobs …)" suffix from each class comment and the "Ax:" prefix from each method comment. The word that follows the removed prefix then needs a capital letter. For example, "the account info shows…" becomes "The account info shows…" and "log out: IM goes…" becomes "Log out: IM goes…". I could also rename the methods to remove the a9_-style prefixes. I leave them alone, though. They probably keep the tests in a stable, readable order, and renaming would change test identifiers that reports or run filters may depend on. The comment text is the only thing that refers outward.

The edge cases are small. Some comments contain a quoted word or a domain term, and those must stay intact. The AppStartTest class comment spans two lines, so the suffix has to come off its second line without breaking the sentence. Nothing else in the wording should change, because each sentence already describes the test's behaviour. The other test files that carry these labels need the same treatment so the style is consistent. A search for "jobs A" and for comments starting with "A" plus a digit and a colon will show anything I missed.

No new test is needed, since only comments change. The existing suite should compile and pass as before. The most useful check is that the a1–a14 methods keep their names and annotations, and that the search for leftover job labels comes back empty.